The scan-callback error method is named onError, which looks like a generic lifecycle hook and hides what it actually does: report or record a failure. It should be called logError across every ScanControl and ScanResultListener implementation. The playlist load callback should also take the general button dialog type and reattach the audio fragment's selection callback.

PlaylistLoadCallback implements ScanControl. It holds the PlayListEditFragment owner and a PlaylistDialogFragment, and forwards onError to owner.onError. When the scan finishes and the activity is still around, it looks up the "audio" fragment and passes fragment.playlistListener to playlist.setListener. It then dismisses the dialog in every case, though the comment explaining this refers to an unclear "Q0" call. The interface method is being renamed to logError, so every implementer and every forwarding call has to move together. That covers this class, DelegatingCallback, FilteringResultSink, PlaylistSink, JobCallback, StatusCallback, FileIndex, ObservableListViewModel and the view holders. I also need to check the owner fragment, which has to expose logError.

Here I rename the override and the forwarded call. I widen the field and the constructor to ButtonDialogFragment, since the callback only calls dismiss(). I pass fragment.selectionCallback, which still needs a check to confirm it exists on AudioFragment. I also reword the comment so it states plainly that the dialog is dismissed even when the activity is gone. A test should check that logError reaches the owner, and that dismiss runs with or without an activity.